Visibility calls throughout the app's views, adapters and fragments pass raw integers such as 0, 4 and 8 instead of the named visibility constants. In the merge-edit list adapter, the delete icon, the move selector and the time label all use bare numbers. Readers have to remember what each number means, and some spots even carry comments whose only job is to explain it. The goal is for every visibility call to read by intent (visible, invisible, gone) with no change to what users see. The clarity matters most in the nested ternaries.

In the merge-edit adapter's bind code, the delete icon gets a nested ternary: 8 when the list has two or fewer videos, otherwise 0 on the selected row and 4 elsewhere. The move selector gets 0 only when there are more than two videos and the row is selected, and 8 otherwise. The time label is set to 0. In the payload path, PAYLOAD_HIDE_DELETE_WHEN_HOLD sets both the selector and the delete icon to 8. All of these are correct today. They are simply opaque, and the nested ternary is where mixing up 4 and 8 is easiest.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, which are exactly 0, 4 and 8. Behaviour stays identical: same conditions, same branch order, same values. I'm not going to reshape the ternaries into if/else or pull out helpers. That would widen the change and make it harder to confirm that nothing but the spelling moved. The existing comment above the delete-icon line already describes GONE, VISIBLE and INVISIBLE in words, so it stays accurate.

The same cleanup belongs in the other places that do this: the filter adapter, the music control, effect frame, add-music and big-sale fragments, the dispatch task, the studio media holder and the multi-type holder. Where a comment exists only to decode the numbers, as in the filter adapter, I'll trim it. Each file needs android.view.View imported if it doesn't already have it; the multi-type holder lacks it. This adapter probably already imports View, but I'll check before compiling. Since the values are unchanged, the useful tests are behavioural. One case is a list of exactly two videos, where the delete icon and selector must be GONE. Another is three videos, where only the selected row shows VISIBLE, the delete icon on other rows is INVISIBLE and their selector is GONE. The last is that the hold payload leaves both views GONE.